In an adhika (leap) lunar month, the purnimanta month name comes out wrong for the second half of the month. For the 2026 Adhika Jyeshtha, days in its krishna paksha are labelled Ashadha in purnimanta reckoning, though the adhika month should keep its own name from new moon to new moon. Only the nija month's krishna paksha should move on to Ashadha. Users who follow the purnimanta calendar in North India see the wrong month for about two weeks. The purnimanta month should be correct around an adhika month, and a test should cover the days on either side of it.

Right now `PanchangTask` takes the amanta month index from the Sun's sign at the new moon that opens the month. It marks the month adhika when the Sun is still in that sign at the next new moon. It then sets the purnimanta index to `(amant + 1) % 12` whenever the sunrise tithi is above 15, and to `amant` otherwise. The rule is correct for ordinary months, since a purnimanta month ends at the full moon and the krishna paksha belongs to the next month. It does not look at the adhika flag.

That missing check is the cause. For Adhika Jyeshtha 2026, the krishna paksha of the adhika month gets amant 1 plus one, which is Ashadha. An adhika month is inserted whole, new moon to new moon, so its krishna paksha should stay Jyeshtha. Ashadha should begin only with the krishna paksha of nija Jyeshtha.

The fix is a narrow one: advance the purnimanta index only when the tithi is above 15 and the month is not adhika. I could move the new-moon boundaries or special-case by month name, but the adhika test is already computed just above, from `sky.value(Sky.SUN, nextNewMoon)`. `setmLunarMonthType` is called before `setLunarMonthPurnimantIndex`, so reading `cd.getmLunarMonthType()` in the condition sees the value just set. I need to keep that order. The krishna paksha before the adhika month, in amanta Vaishakha, is an ordinary month and still advances to Jyeshtha. So in purnimanta reckoning Jyeshtha covers four pakshas in a row, and the adhika flag tells them apart. The comment above the block should also say that an adhika month stays whole.

The existing test checks a single krishna-paksha day (amant and adhika flag only), so it cannot catch this. I'll replace it with three krishna-paksha days at New Delhi, each with its own sun and moon rows:
- 10 May, before the adhika month.
- 10 June, inside it.
- 5 July, in nija Jyeshtha.

For each day the test checks the amanta month, the adhika flag, the purnimanta month, the sunrise tithi and the full-moon lunar day:
- Vaishakha, not adhika, Jyeshtha, 23, 8.
- Jyeshtha, adhika, Jyeshtha, 25, 10.
- Jyeshtha, not adhika, Ashadha, 20, 5.

Checking the tithi and lunar day confirms each day really falls in the krishna paksha I mean to test. Comparing each day's values as one joined string, labelled with the day's position, shows the whole row when it fails.

The test compares with `Arrays.toString`, so it probably needs an import of `java.util.Arrays` if the class lacks one.